On the physical inventory details screen, the header totals do not update when a count changes. These are counted cases, counted eaches, total cost and total retail. The line list also does not fill from the inventory's rows. The header should show the current totals, with money formatted the same way as the extended summary. The list should show the category headers and items, and show its empty state when there are none.

The activity already observes the view model. It tells the dialog manager whether to call back based on `inventory?.isOpen()`. It has no handler that pushes a republished inventory into the header or a list state into the adapter, so the screen goes stale after a count changes.

I'm adding one handler per observed stream. `onInventoryChanged` writes `casesInventoriedCount` and `eachesInventoriedCount` through `NumberTexts.formatNumber`. It formats `totalCost` and `totalRetail` with `CurrencyFormat.formatter` over `CurrencyFormat.toDecimal`, which is how the extended summary formats them. A null inventory returns early and leaves the labels alone rather than blanking them. The binding fields used for the money labels, `shadowBottom` and `bottomContainer`, have unclear names and need a cast to `TextView`. I'll keep them but check they really are the cost and retail labels.

`onInventoryStatusChanged` takes `lineItems` only from a `LineItemsState`. Any other state, including the empty state set while the screen opens, becomes an empty list. The list replaces `adapter.items` followed by `notifyDataSetChanged`, so the adapter's empty view follows the rows. The cast to `SectionItem` is unchecked and needs suppressing.

Callers such as `InventoryAdjustListener` now reach the adapter through `getAdapter()`. I still need to confirm where these handlers are wired as observers.

Tests should pin down:
- a null inventory leaves the header untouched
- the formatted totals match the summary
- a non-line-items state clears the list